When an activity finishes in the Robolectric-driven program runner, its window stays attached, so its views can still be tapped or printed alongside the live screen. Finished activities should disappear the way Android destroys them, so only the current screen's views remain reachable.

The loop in StartProgram keeps a stack of activity/intent pairs. When the current activity is finishing and a next intent arrives, it pops the top pair. When the current activity finishes and the stack has more than one entry, it pops the pair and forwards the child's resultCode and resultIntent to the parent via receiveResult. In both branches the popped activity's decor view stays attached to the window manager. Since Robolectric doesn't tear that window down here, anything that walks the attached views can still see the dead screen.

I'll add a small close helper that calls removeViewImmediate on the activity's window decorView, and call it in both finishing paths. I'm not driving the full destroy lifecycle, because removing the window is all that matters for which views get tapped or printed. I wrap it in runCatching because the view might already be detached or the window manager might throw, and that shouldn't abort the run. A test should finish an activity, both with a next intent and as a returning child, and check that its views no longer show up while the parent still receives its result.